Across the adapters and message view holders, parameter and local names often say the wrong thing. In RankAdapter, a Context is called `parent`, a Conversation is called `e`, and the cast BaseActivity is called `bindView`. Other adapters use names like `p1`, `i` or `cardEntity1`. These misleading names slow down anyone reading or reviewing the click handlers. The names should describe what each value actually is, and no behaviour should change.

In RankAdapter, onCreateItemViewHolder takes a Context named `parent` and passes it to the RecyclerViewHolder. Someone reading it would reasonably expect a ViewGroup. In the video-call listener, the Conversation built by CardEntity.ConvertCardToConversation is named `e`, which looks like an exception or event. In the like listener, mContext is cast to BaseActivity and stored as `bindView`, yet it is used as the activity for likeSomeOne and showToast. I rename these to `context`, `conversation` and `activity`. The neighbouring adapters use these names already (WhoViewedMeAdapter and PeopleNearbyAdapter take `context`), so RankAdapter ends up consistent with them. I also name the int parameter `viewType` in every adapter, because the overrides currently disagree (`p1`, `p2`, `i`, `layoutId`).

This is a pure rename. Every occurrence inside each lambda has to change together, and no new name may shadow a field. For example, the like handler's `entity` and the captured `activity` must not clash, and in GiftItemAdapter the local `selectedItem` shadows the field `this.selectedItem`, so renaming that local to `gift` removes the confusion. The toast texts, the data.success branch and the tag-based lookup of the CardEntity stay exactly as they are. No new test is needed. The existing build, plus a check that tapping the like and video-call buttons still behaves the same, should confirm nothing changed.